The debug-mode observers and consumers reach straight into view-model, repository and item fields such as `repository.currentData`, `liveData` and `mutableDirty`. Those classes now expose this state only through accessors, so this code no longer compiles. It needs to be brought in line with the accessor-based API without changing behaviour. The enable switch must still sync to the current data and refresh the dirty flag.

Today `EnableStateObserver` reads `model.repository.currentData` directly, and `SwitchItem.liveData` and `model.mutableDirty` the same way. When an item with id 0 changes, it compares the stored `getEnable()` with the switch value. It writes only when the two differ, storing false for a null value, and then sets the dirty flag from `hasChanges()`. The model, repository and items now hide these fields behind getters, so the direct accesses break. The fix is to go through `getRepository().getCurrentData()`, `getLiveData()` and `get_dirty()`. I keep the control flow exactly as it is, including the null guard and the `checkNotNull` calls, and change no logic.

The odd name `get_dirty` is unclear, but it is the accessor that exists, so I use it. The sibling classes, `ItemStateObserver`, `ItemListObserver` and the various consumers, need the same treatment in the same pass. `ItemStateObserver` also points at `binding.editLayout`, and that name still needs a check. A test should toggle the switch and confirm that `enable` updates only on a real difference, that a null value stores false, and that the dirty flag follows `hasChanges()`.